The RPC stub classes choose between CLOB streaming, VARRAY streaming and the typed-parameter fallback by comparing the configured RPC style against the bare numbers 1 and 2. The same literals appear in many methods across several stubs. Their meaning lives only in nearby comments. A mistyped or swapped number would pass silently. The checks should read clearly and all refer to one shared definition of each style. Runtime behaviour must stay exactly as it is.

Today each call path in DatabaseInterfaceStub works out two booleans. isClob holds when isPostServerVsnnum("9.2.0.5.0") passes and getRpcProperties().getRpcStyle() equals 1. isVarray holds when either the branch-1 "9.2.0.5.1" check or the "10.1.0.3.0" check passes and the style equals 2. The same pattern is repeated in ServerInterfaceStub, where it sets clobForm and sqlForm, and in ConnectionInterfaceStub. The numbers mean something only through comments such as "RPC style 1 = CLOB stream, 2 = VARRAY stream". I want each literal replaced with a named constant on RpcProperties, RPC_STYLE_CLOB and RPC_STYLE_VARRAY. RpcProperties already owns getRpcStyle(), so it is the natural place for them. Local constants in each stub would only spread the duplication again. A shared helper that returns the chosen form would be a larger restructuring, and the way the result is stored differs slightly between call sites, so I'm keeping this a mechanical substitution.

The constants have to be defined in RpcProperties with the values 1 and 2 exactly. That way every comparison, and therefore which stream form is chosen for each server version, stays the same. I also need to find every remaining `getRpcStyle() ==` comparison with a literal in all the stubs, including the later methods in ServerInterfaceStub and ConnectionInterfaceStub, so none is missed. Any existing tests for style selection should pass unchanged. A small test could fix RPC_STYLE_CLOB at 1 and RPC_STYLE_VARRAY at 2, which would catch any later renumbering that would break the wire format.